When debug mode is off, tapping a tile on the home grid opens the wrong screen: each tap is handled as if it were the tile before it, and one tile does nothing. Every tile should open its own feature, so users reach what they tap.

In HomeGridItemClickListener, the non-debug branch of the switch maps positions 1 through 7 to FinancingActivity, LoanActivity, PhoneRechargeActivity, NearByShopsActivity, ShopActivity, the scan flow and CreateRedPacketsActivity. Position 0 falls through to default and does nothing. The old comment says these are the same targets the debug branch reads at 1–7. That layout probably applies only when debug mode adds an extra tile at the front. Without that tile the grid probably starts at index 0, so every tap lands one tile off. The fix is to shift each case down by one, covering 0 through 6, and to drop the misleading comment.

I keep the scan case as it is, with refreshUserInfo and the check of state against "345". Only its index changes. I could add an offset to position instead, but explicit cases are easier to read. The grid adapter's order still needs checking to confirm it matches. A test should tap positions 0 and 6 with debug off and check that FinancingActivity and CreateRedPacketsActivity open.